The dialog classes, EditTextDialog among them, look up their colors, layouts, view IDs and dialog style through a separate `app.init2` resource holder instead of through the app's own generated resource class. This leaves two sources of truth for the same resources. It is easy for them to drift apart, and a reference can break silently when resources are added or renamed. Every dialog should reference its resources directly from the app's generated `R` class, and the visible behavior should stay exactly as it is today.

Today EditTextDialog imports `app.init2.AppResources` and reads everything through its nested holders. The two right-button text colors come from `AppResources.Color2`: blue for any status other than 1 and red for 1. The builder theme comes from `AppResources.StyleRes.inputDialog`. The layout is `AppResources.LayoutRes.dialog_edit`, and the title, edit field and two button IDs come from `AppResources.IdRes`. The sibling dialogs use the same indirection. Some go through `AppResources`, and InputDialog imports `Color2`, `IdRes` and `LayoutRes` on their own. RenameDialog even takes its theme from `AppResources.string.inputDialog`, which is an odd place for a style to live.

I plan to import `cn.zalmevex.ocr.scanner.R` and map each lookup one-to-one onto `R.color`, `R.style`, `R.layout` and `R.id`. I'll keep every resource name unchanged so the compiler can catch any name that doesn't exist in `R`. I won't keep the holder and just repoint it, because that keeps the duplicate table alive. Nothing else in initView changes. The focus request and the 20-character length filter stay as they are, and so does the status-based color choice.

The same swap has to go into RenameDialog (its theme becomes `R.style.inputDialog`), InputDialog, MessageDialog and FileTypeDialog. FileTypeDialog's check icons map onto `R.mipmap`, since that is where they live rather than drawable. A build is the main check. Beyond that, a smoke test should open each dialog, confirm that EditTextDialog and RenameDialog inflate with the inputDialog theme, and assert that the right button turns red only for status 1 and blue otherwise.